The onboarding test jumps straight from the feature tour's first page to its third dot, so it never opens the tour's second page. That page has a badge box the user taps to reveal their first badge, and a broken reveal would go unnoticed. The test should stop on that page, tap the box, and check that the badge message appears before it carries on to finish onboarding.

Right now, once "珍藏你与生俱来的闪光点" shows up, the test does one tapAfter on that text at offset 3, which lands on the tour's third dot. Then it waits for "开始体验" and checks that the tab shell loads. Skipping ahead like that means the second page, with the badge box and the "轻点盒子揭晓" prompt, never renders. I want the test to go through it.

I'll tap the second dot with the same anchor at offset 2 and give it a settle(1500) for the page transition. Then I tap "轻点盒子揭晓", settle again, and assert that Screen.print contains "你的第一枚徽章！". I'll pass the whole print as the assertion message so a failure shows what was on screen.

Once we're on the second page the first page's text may be gone, so reusing the same anchor at offset 3 might not hit the third dot. Instead I'll anchor the third-dot tap on "自动摘要日常动态与心情", which I expect to be visible on that page. I still need to confirm that offset 3 from that text really is the third dot. The steps after that stay as they are. I'll also update the class doc and the inline comment to mention the revealed badge and the extra tap on the second dot.